TemplateViewModel still sends its download-state debug output through the old app-level logging helper, while the rest of the code is moving to the shared logging module. This view model should log through the shared logger, keeping the same message, so all logging flows through one place.

TemplateViewModel imports app.log.LogUtils and calls LogUtils.debug in notifyDownloadState. That call builds a message from the template id, the title from showTitle(), the download state and the progress, and then hands handleDownloadState to the AppExecutors executor. The only need is to move this class off the old helper and onto logging.Logger. Logger.debug takes the same single string, so I swap the import and the call and leave the message text alone. I don't wrap the logger or add a shim. Other classes are migrating the same way, and a wrapper would only put off removing LogUtils.

The string concatenation still runs eagerly, as it does now, so I am not changing behavior or evaluation order. Other debug calls in this file, if there are any, probably need the same swap. LogUtils can only go once nothing else imports it, and that still needs checking. Tests only need to confirm that the file compiles and that notifyDownloadState still dispatches handleDownloadState on the executor.